Several item views import `unnamed.AvatarUtils` under the alias `ProfileImageBinder`. The same helper then goes by two names, which makes it hard to search for and hard to read next to the imported `AvatarUtils.AvatarSize`. Each view should refer to the helper by its own name, and behaviour should not change.

Each of these views, ProfileShapeItemView among them, imports `unnamed.AvatarUtils as ProfileImageBinder` and calls `setImageWithShape`, `setProfileImage`, `setClubItemImage` or `setMediumUserImage` through that alias. Most of the same files also import `com.brirelor.wakiex.presentation.foundation.AvatarUtils.AvatarSize`. A reader can wrongly assume that `ProfileImageBinder` is a separate class. Anyone grepping for `AvatarUtils` call sites misses these files.

I am dropping the alias and using the plain `AvatarUtils` name in every import and call site, in all the views that use it. The other choice would be to rename the object itself, but that touches more code and decides nothing new. Using the bare name should not collide: the foundation import brings in only the nested `AvatarSize`, not the outer `AvatarUtils`. I should still compile every affected file to confirm that. Arguments and call order stay exactly as they are, including places where the previous URL is passed in before `lastAvatarUrl` or `lastImageUrl` is overwritten. No new tests are needed beyond a successful build and the existing UI checks.